The macro adapter for CATIA nodes fails when it is used more than once or when the node does not name every environment variable. On a second run it keeps the driver from the first run and adds the new one after it, so the command it launches is wrong. A missing name for the cwd, id, project or user variable causes a failure instead of that variable being skipped. Each run should launch only its own driver, and each variable should be set only when it has both a name and a value.

Right now the method that sets the environment always puts the cwd variable, using jobBean.getCwdVar() as the key. It puts the design id, project name and user name only when those values are non-null, but it never checks whether getIdVar(), getPrjVar() or getUserVar() returned a name. The map is then copied into pb.environment() with putAll. A ProcessBuilder environment does not accept a null key, so an unnamed variable most likely breaks the launch. setArgs also appends the driver path to pb.command(). That list lives on the builder, which lasts as long as the adapter, so every call adds one more path to the command.

For the environment I plan to guard each put on both the variable name and its value. The cwd variable needs only a name check, because processDir is always present. For the command I will call pb.command(driverPath) to replace the whole list. Clearing the list and adding the path again would also work, but replacing it states the intent more plainly: the driver is the entire command. I will update the comments and the javadoc so they say "sets" rather than "adds".

I still need to check whether anything else adds arguments to pb.command() before setArgs runs, because replacing the list would drop those arguments. Tests should cover three points. Calling setArgs twice must leave a command with exactly one element. A bean with a null variable name must produce no entry and no exception. The cwd variable must still get the absolute path of the process directory.